The codebase is partway through a move to a consolidated set of core types: one user-profile model, one style of API callback with success and error paths, one entry point for profile and follow calls, and one session manager. The transfer robot still uses the older user, callback, response-accessor, session and context types. Until it is moved over it falls out of step with the rest of the app and may stop building once those types go. It should use the new types and keep its behaviour the same: guest login, avatar upload, profile retries, follow handling and fake-contact replacement.

This class drives several background jobs. `createSelfInfo` reads the current account. Guest login goes through `parseLoginResult`, which copies the account's nickname and portrait onto the server user. `uploadSelfToCloud` pushes a local portrait and saves the returned thumbnail URL. `updateSelf` resubmits the same user every 5000 ms whenever the profile call reports failure through `onProgress`. `followUser` treats only status 201 as followed; it inserts the record and hides the session, and any other status deletes the record and shows the session. `createTransUser` replaces a pinned placeholder contact with a real user and rekeys its session. All of this is written against `UserInfo`, `ApiCallback2`, `ApiCallback` with `onProgress`, `FavoriteApi`, `response.getJson()`, `DownloadStats` and `ContextHolder`.

The rest of the project is moving to `UserProfile`, `TaskCallback`, `Callback` with `onError`, `ApiFacade`, `getData()`, `SessionManager` and `AppContext`. Neighbouring fragments and views are being moved the same way, for example to `BaseFragment` and `UserProfile`. This class has to follow, or it ends up mixing models. `ChatContactCache` and `AccountManager` would then hand out one type while the robot expects the other.

I'm keeping this a strict one-for-one swap and not reworking the job logic. The code invites cleanup. The 5000 ms retries in `updateSelf`, `followUser` and `createTransUser` have no limit, and `parseLoginResult` does a double `getJSONObject("data")` read. Changing any of that in the same pass would hide behaviour changes inside a rename. So every retry delay, the 201 check, the `inProgress` bookkeeping and the `FollowTaskStore` removal stay exactly as they are. Only the types and method names change.

A few spots need care. The old `onProgress` on the `ApiCallback` profile and follow calls was in practice the failure path, so it maps onto the new `onError(int, int)` with the same body. The retries stay wired to failure. The Javadoc above `updateSelf` still talks about `onProgress`, so its wording is worth a second look. `getData()` has to return the whole response envelope, as `getJson()` did, because callers still read a nested "data" object from it. I need to confirm that in the response class, or avatar upload, login parsing and lite-user creation would all break quietly. In `createTransUser` the order matters. The latest message is read while the session is still keyed by `fake.uuid`, then `updateSession` rekeys it, then `onMessageAdded` re-adds the message. `SessionManager` must keep those same semantics.

Other things need checking too. `UserProfile` should still expose `uuid`, `getNickname`, `setPortrait`, `getCachedPrimary` and a static `fromJson(String, Class)`. `ChatContactCache.getRecord`, `getPinnedRecords`, `insertRecord` and `deleteRecord` should take and return `UserProfile`. `SessionManager` should offer `hideSession`, `showSession`, `hasSession`, `getSession`, `updateSession` and `onMessageAdded`. `AppContext.getContext()` should give the same application context `TransUserStats.logTiming` got before. The imports change to match.

Tests should confirm that nothing observable moved. On follow, a 201 inserts the record and hides the session, and any other status deletes and shows it. Both paths clear `inProgress` and the stored task, and an error retries after 5000 ms without clearing them. On a profile update error, the same user is resubmitted. Lite-user creation should rekey the session and move the last message under the new uuid. Login parsing should copy the account's nickname and portrait onto the parsed user.